Changing an alarm's ringtone, ringtone title or ringtone ID through AlarmBean sometimes has no effect: when the wrapped alarm has no ext map yet, the value is written into a detached map and lost. Editing also appears to change the recorded original alarm, so the bean can't tell what was modified. Ringtone edits should persist, and the original should stay untouched.

Right now getExt returns a new, unattached map when the alarm has no ext map, and its comment says only setAlarmTag writes that map back. So setRingtone, setRingtoneTitle and setRingtoneId put their key into a map nobody keeps whenever the alarm started without ext. I'll have each of them call alarm.setExt(getExt()) before the put. That mirrors what setAlarmTag does and leaves getExt's contract alone. I don't want getExt to attach a map itself, because reads would then mutate the alarm. When ext already exists, setExt just reassigns the same map, so that case is harmless. The getExt comment needs updating to say the setters write the map back.

The constructor has a second problem. It copies the incoming alarm but then sets originalAlarm to that same copied instance, so every edit to alarm also shows up in originalAlarm. Giving originalAlarm its own copyAlarm of the working copy separates them. That only holds if copyAlarm copies the ext map deeply, which still needs a look. A test should build an alarm with null ext, set a ringtone, and check that the alarm's ext has "_ringtone" and that the original alarm's ext does not.